In several scenario tests, the variable that the cleanup code later deletes briefly points at the stored expected-result file. If cleaning that file fails, cleanup may delete the reference file from the test resources. The stored expected files should never be at risk from cleanup.

Right now the test does two things with endFile. First it sets endFile to new File(end), the resource path for the expected end file. Then it overwrites endFile with the result of TestUtil.cleanPositionAndProjectDataInformation. The comment says the finally block deletes the file held in that variable. So if the cleaning call throws, endFile still names the stored resource, and cleanup would probably delete it. I could instead make the finally block check paths, or copy the resource first. A narrower fix is to keep the resource File in a local variable and assign endFile only from the cleaned result. After that, endFile only ever holds a temporary file, and the finally block can stay as it is.

The same pattern repeats in many test classes, including the GoalOverview, DataCoupling, AgentRoleGrouping and SystemOverview tests, so each needs the same edit. The finally block probably has to cope with endFile still being unset when cleaning fails. That guard still needs a look. A useful test forces the cleaning step to fail and then checks that the stored end file still exists.